Some UI tests still reach a screen's button by digging out the current fragment's data-binding object and clicking it directly. That ties the tests to generated binding classes and the nav host layout. Opening the Climate Online device screen from the dashboard should be done the same way any other tap is.

At present, openBuyableDevice in P7RulesTest looks up the NavHostFragment by R.id.nav_main_host_fragment. It then takes the primary navigation fragment's view, fetches its FragmentPlaceDashboardBinding through DataBindingUtil, and calls performClick on placeDashboardCoBtn followed by settle(). Only after that does it tap "Bedroom" by text. The same workaround shows up elsewhere: the P7 jobs tests have a screen<B>() helper, and the p5 helpers have tapBound, which reflects on the binding.

These tests can now go through the ordinary driver: AppDriver.tap("placeDashboardCoBtn"), the same call already used for "Bedroom". In the reworked sibling files tap is called with view id names and does its own settling, so I drop the explicit settle(). That also lets me remove the DataBindingUtil, NavHostFragment, R and FragmentPlaceDashboardBinding imports here. The other test files change in the same way so that no binding-based helper is left.

What should stay pinned down: after tapping the Climate Online button and then "Bedroom", destination() is still "CODeviceInformationFragment".